Several local names in this Android app say nothing about what they hold. `flag` holds a space separator, `receiver` holds an Rx disposable, and other files have names like `date` that mean `data`. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must stay the same.

In VerifyPhoneViewModel, `flag` is the single-space string. `sendCode` passes it to `replaceTag` to strip spaces from the entered phone number before `RegexUtils.isMobileSimple` checks it. The name suggests a boolean or a marker, not the character being removed, so I'll call it `separator`. The value returned by `subscribeWith` on `getVerificationCode` is stored in `receiver`. It is really the Disposable that goes into `mCompositeDisposable` so that clearing the view model cancels the call. `disposable` says that. I'm only renaming. The value, the validation, the toast text and the observer stay as they are.

The same `receiver` pattern appears in VerifyCodeViewModel (login, wechatRegister, resend) and in UserJsBridgeImpl. MainActivity has `first`, `second` and `third`. Other vague names such as `date`, `subDomain`, `per` and `fileToStr` should change alongside for consistency. All of these are private or local except the `CallBack` parameter and `getUrl`'s parameter. Renaming a parameter probably doesn't break callers, but it's worth checking for named arguments. No new tests are needed. Existing behaviour, such as space stripping before validation, should still pass.